The tracker registration in EventTracker no longer compiles against the application class. Registration now takes a typed androidx Supplier and is reached through AppInstance.requireInstance(), not getInstance(). The ServiceModule factory should be registered the same way as the other callers, so analytics tracking keeps working.

Today TrackerHolder's init block calls AppInstance.getInstance().registerModule(ServiceModule::class.java, TrackerFactory). TrackerFactory implements an unclearly named interface, f_2, and its get() returns Any. AppInstance.registerModule now takes a Supplier<T> bounded by Marker. The other call sites use requireInstance(), and the WelcomeActivity and VideoActivity blocks already call it. So this file is stuck on the old accessor and an interface the registrar no longer accepts.

I will make TrackerFactory a Supplier<ServiceModule> whose get() returns ServiceModule. Then the type argument lines up with ServiceModule::class.java. That is better than a raw cast inside registerModule, because the compiler then checks that the factory makes the class it is keyed under. Since registerModule keeps only the first registration, it does not matter whether this holder or an activity's static block registers ServiceModule first. The getInstance() to requireInstance() swap goes along with the same change in the other callers. A test should load TrackerHolder after the application exists and check that requireModule(ServiceModule::class.java) resolves to a ServiceModule.